The market version check on the conversation list screen creates a new HTTP client on every run and never releases its connections afterward. Repeated checks can leave sockets and pooled connections open. Whether the request succeeds, fails or throws, its resources should be freed.

Right now the background check builds a DefaultHttpClient inside the try block and runs an HttpGet against finalURL. That URL comes from MARKET_URL_SETTING or MARKET_URL plus PACKAGE_NAME. After that the method returns on several paths. One is the response handling, another is the catch, which sets retStatus to NETWORK_PROBLEM and returns false, and the last is the fall-through for a null response. None of these paths shuts down the client's connection manager, so its connections stay open until garbage collection, if they close at all.

I want one cleanup point that runs on every exit. A finally block that calls httpclient.getConnectionManager().shutdown() covers the returns in try and catch as well as the fall-through. For finally to see the client, the declaration has to move above the try. The DefaultHttpClient constructor probably does not throw, so hoisting it should not change which failures the catch sees. Nothing else needs to change. A test should check that shutdown happens after a successful response, after an exception, and after a null response, and that retStatus and the return values stay as they are.